In EditRegisterDialog, the routines that load and save the register address list build their file path with a fully qualified `java.nio.file.Paths` call, even though `Path` is used by its short name. Make these lines consistent and easier to read, without changing behaviour.

Today both the load routine and the save routine build the path the same way. Loading calls `java.nio.file.Paths.get(fileName)`, turns the result back into a string and hands it to `FileReader`. Saving turns `addressList` into JSON with `JSONUtil`, then does the same path step before calling `FileWriter`. `Path` is already used by its short name, so spelling out the package only for `Paths` is noise. I'll switch both calls to the short `Paths.get(fileName)`. What the code does stays exactly the same: the same static method is called on the same argument.

For this to compile, the file has to import `java.nio.file.Paths`. I still need to check whether that import is there and add it if not. I also need to make sure no other `Paths` type is imported that would clash or silently resolve instead. Since behaviour is unchanged, a quick check that loading and saving a register list still read and write the same file is enough.